The field that holds the player's remaining lives in PlayScreen is called `lives2`. The name suggests a second or backup counter, but it is the only lives counter. It is the value drawn in the HUD, written to and read from the save buffer, raised by the life pickup, lowered when health runs out, and checked for game over. The name misleads anyone reading the code, and it leaks into the field name that reflective tests look up. Please give it a plain name that says what it is, with behaviour left exactly as it is.

Right now `lives2` is a private int on PlayScreen, and it is the one and only lives counter. When `loadFlags` bit 2 is set, loadLevel resets it to 1 along with health and score. The save writer stores it at byte 26 and the loader reads it back from the same byte. The pickup with `s20 == 7` increments it unless it is already 9, and sets the HUD dirty bit. When health reaches zero it is pre-decremented, and health refills to 5 only if the result is non-zero. The death-phase branch tests it against zero to start the game-over sequence. The HUD writes it into the digits buffer through CharFont.writeNumber. There is no other lives field, so the "2" suffix carries no meaning and only hints at a twin that does not exist.

The fix is a straight rename to `lives`. I considered keeping the field and only improving the Javadoc, but the comments already have to say "lives2" in awkward phrasing like "costs one of lives2". A clear name removes the need to explain it. I also thought about merging it into some existing state, such as packing it next to health, but that would change the save layout and the logic. It is out of scope for a naming problem. Before picking `lives`, I need to confirm nothing else on the class is already called that, so the rename does not shadow or collide with anything. A project-wide search should settle it.

Every use has to move together: the declaration, the reset in loadLevel, the save write at offset 26, the load at offset 26, the pickup cap, the pre-decrement on health loss, the zero check before game over, and the HUD draw. The prose also needs updating so the docs stay accurate. That covers the `loadFlags` Javadoc, the comment on health about the caps of 5 and 9, and the inline comment about losing a life. Since the field is private, the compiler will catch any use I miss inside the class.

Reflection is the one thing the compiler will not catch. PlayScreenTest reads the field by name through a `field("lives2")` helper, and any other reflective or debug lookup by string would break silently at runtime. The test assertion has to switch to `field("lives")`, and I should grep the rest of the project for the old string, tools or scripts included.

For verification, the existing test that plays to state 0x80, presses the key, waits for state 0, and asserts lives equals 1 already pins the reset behaviour under the new name. Its later steps drain health and the last life on spikes, which exercises the decrement and game-over path. Nothing in the save format, caps, or control flow changes, so the test should pass unchanged apart from the field name. A save written before the rename should still load identically, because the byte offset stays 26.